StopStreamJob is supposed to end a live stream, but it sends a like instead, so stopping a stream leaves it live. Meanwhile the Like button on the live view does the stopping. Stopping should end the stream, and Like should only like it. A test should cover this.

StopStreamJob.run calls ApiClient.likeStream inside runCatching, so the stream stays live when it is stopped. The heart IconButton in LiveView launches StopStreamJob(it).run(), which is why liking has worked so far. If I only swap the job over to ApiClient.endStream, every tap on Like would end the stream. So I have to change both places together. The job calls endStream and still ignores failures. The Like button calls ApiClient.likeStream directly in runCatching. That needs an ApiClient import in the UI file and drops the StopStreamJob import there.

In LiveStreamRulesTest I'll pin both behaviours down. The guest's requestJoin has to actually get it into the stream's room, so I'll wait until remote videos show up. The comment on that part says it "left the stream", which I should probably check. Then, as the host account, running StopStreamJob(id) should make liveStream(id) return null. With the old code it would only have added a like and the stream would still be there.